The fast ROM config source loads its stored ad configuration through a call to `com.adsmogo.a.a.a`, which gives no hint of what it does. Readers of the config-loading path should be able to tell at a glance that this step reads the ROM-stored config. Behaviour must stay the same.

In `AdsMogoConfigRomSourceFast`, the ROM read goes through `com.adsmogo.a.a.a(activity, appid, adType-as-string, countryCode)`. Its result is checked for null, which logs "rom is null" and leads on to the fallback. That fully qualified single-letter call is the one spot in this method where the purpose is unclear. I want it to read as what it is, a ROM config reader. So the helper class in `com.adsmogo.a` becomes `RomConfigReader` and its method becomes `readConfig`, imported by name here. I am renaming rather than wrapping it in a local helper, because a wrapper would leave the opaque name in place for every other caller.

The arguments, including the `StringBuilder` that turns `adType` into its decimal text, and the null-to-fallback handling stay exactly as they are. The class itself has to be renamed along with any other places that still call `a.a.a`, which still needs a look. A test should show that with no ROM data, null still comes back and the fallback is notified.